MainActivity's screen observers are growing too large to live in one class, and we want to move them into separate files. That code needs to reach the activity's binding, nav controller and view model. The observers must still run only while the activity is visible.

Today `binding`, `navController` and `viewModel` are private in MainActivity. The `repeatOnLifecycle(STARTED)` block calls `collectObservers(this@MainActivity)`, so collection stops when the activity leaves STARTED and restarts when it returns. Extension functions in other files, such as `observeChallenger`, read `viewModel` off the receiver. Kotlin's private hides these members from such functions even within the same package. I could pass each dependency in as a parameter, but every observer would then take the same three arguments. Dropping `private` is simpler. `internal` would also work. A side effect is that the `lateinit var` setters become reachable from outside too.

I'm also switching the lifecycle block over to a single entry point that starts every observer. `observeChallenger` suspends for as long as its flow keeps emitting. So that entry point probably has to launch each collector in its own child coroutine, or the first one would block the rest; I need to check this. A test should confirm two things: every observer receives emissions while the activity is STARTED, and all of them stop after the activity is stopped.